Calls into the animated-visibility helper go through an unclear short name, `androidx.compose.animation.a_2`. That makes it hard to see what `SwitchableContent` and similar composables do, or to search for them. The call should name the real owner, `AnimatedVisibilityKt`, so readers and tools can follow it.

In `SwitchableContent`, the branch that builds an `ExitAnimation` and wraps `AnimatedFabContent` in a composable lambda hands everything to `androidx.compose.animation.a_2.f`. It passes the visibility flag, the modifier, the enter and exit animations, the lambda, the composer, and the flags 200064 and 16. The name `a_2` tells the reader nothing. Other files in this effort make the same call, for example `PeriodSelectorKt` and `AlbumTabsKt`, so I want them all to refer to one readable owner, `AnimatedVisibilityKt`.

I am changing only the qualifier. The method name `f`, the argument order and the integer flags stay exactly as they are, so behaviour cannot shift. I am not also renaming `f` or restructuring the call, because that would touch more files and needs a separate check. The remaining risk is a mismatch: if `AnimatedVisibilityKt.f` does not have this exact signature, the project will not compile, so a build is the real test. A check that the FAB still animates in and out when the flag `z` toggles would confirm nothing changed.